The model classes, such as AppItem, route their null checks and field equality through an opaque helper, y.h_2, whose short method names (f, a, d, e) don't say what they do. Readers can't tell which check is which. I want these calls to use the standard Kotlin intrinsics with descriptive names, keeping behaviour unchanged, so equals and constructor checks read plainly.

AppItem's constructor calls y.h_2.f on id and name with the parameter name as a message, and equals compares id, name, icon and bgRes through y.h_2.a, with fallbackIconRes compared as an int. From the call sites, f reads as a parameter null check and a as null-tolerant equality, and elsewhere d and e look like plain and expression-value null checks. The same helper appears across many model classes, sometimes imported as app.equality.h_2, so the fix is a consistent swap. Each call goes to the kotlin.jvm.internal.Intrinsics method with matching meaning: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'm not wrapping h_2 in a renamed local helper, because Intrinsics already says what each call does.

The order of comparisons and which fields get checked stay as they are. icon and bgRes are never null-checked, so areEqual has to treat two nulls as equal, as the old call apparently did. That's worth confirming against h_2 before I rely on it. Tests should check that a null id or name throws, that equals is true for identical items including null icon and bgRes, and that it is false when any one field differs.